The metadata source no longer builds against the current player API. The player's state enum and its flag for the in-progress break that pauses polling now go by different names, and this class still refers to the old ones throughout: the active-state set, the state listener, the initial timeline flag and the polling guard. Other modules that switch on player state are being moved over to the new names too. The source should compile against the updated player again and behave as it does now.

Today the class keeps a set ACTIVE_STATES of LOADED, INITIAL_BUFFERING, PLAYING and PAUSED typed as Player.State. In start it seeds timelineChanging from player.isPlaybackActive. updateMetadata returns early when that flag is set or the state is outside ACTIVE_STATES. The listener's onStateChanged takes a Player.State and starts the throttler only in PLAYING when no timeline change is under way; otherwise it pauses it. The timeline-change callback restarts the throttler only if the player is in PLAYING. The player now exposes the enum as Player.PlayerState and the flag as isPlayingAd, so every one of these references breaks.

I am keeping this a rename and nothing more. The constants in the set stay the same four, the PLAYING checks stay in the same places, and the early-return condition keeps its shape. The onStateChanged override signature has to take Player.PlayerState, or it stops overriding the observer method. The comment above the polling guard names the flag, so I update it to match. I assume isPlayingAd carries the meaning isPlaybackActive had here, gating polling and the initial timelineChanging value. That is probably right given the rename, but it is worth confirming against the player's documentation before relying on it. The switch-map tables elsewhere and the replay view model's state set move to Player.PlayerState alongside this. The remaining callers of the old names still need a look.

A test should cover four things. Polling is skipped while isPlayingAd is true. Polling is skipped when the state is outside the four active states. The throttler starts on PLAYING only when no timeline change is in progress. It resumes after a timeline change ends only if the state is PLAYING.